The log-upload mapper, and the classes around it, refer to reactive types by short names that say nothing, such as s.b.o.a, s.b.q.b.a, r.a.a.a.a and s.b.p.e.a.a. A reader cannot tell which are RxJava 2 types, which are RxJava 3 types, or where a bridge joins them. These references should use the real library type names so the upload flow can be read and maintained. Behaviour must stay the same.

Today `EntryMapper` implements `s.b.o.a`. That is the same single-method function interface that `ErrorHandler` and the `saveEntry` callback in `LogUploader` use, and it is RxJava 2's `io.reactivex.functions.Function`. In `a`, the mapper turns each `DbLogEntry` into a `LogEntry` and calls `owner.uploadAction.d`. `LogUploader` declares that action as a `Function1` returning an RxJava 3 `Completable`. The mapper wraps the result in a v3-to-v2 completable bridge and takes the DAO completable, which is a v2 `io.reactivex.Completable`. It chains the two with an and-then operator, so the DAO step runs only after the upload succeeds, and hands the chain to `DialogHelper.from`. The class comment says the rows are deleted after upload, yet the DAO method is named `insert`. That mismatch still needs a look, but it is outside this task.

I spell out fully qualified names rather than adding imports. Both versions of `Completable` live in this one method, so imports would clash, and the package prefix shows at each use which RxJava generation is involved. Only the names change. The casts, the null checks and their "next is null" message, and the order of the chain all stay as they are. The casts have to agree with the types `LogUploader` now declares, and the sibling mappers move in step with this one. A test should check that a failed upload leaves the stored rows in place, and that a successful upload triggers the DAO step exactly once.